The charging settings screen sends its broadcasts using hard-coded action strings ("broadcast_recevier_ACTION_A" and "broadcast_recevier_ACTION_B"). Other screens build the same actions from their own literal copies. If one copy is mistyped or renamed, the broadcast quietly goes unreceived and charging state stops propagating. Every sender should use one shared definition of these action names so they cannot drift apart.

In CDSettingActivity, sendBroadCast is called with the raw literal "broadcast_recevier_ACTION_B" in two places: the back button on v_back_IV, and the key-handling path where neither sidebar is open. It is called with "broadcast_recevier_ACTION_A" together with the billPayNo after a successful start-charge response. Order_Pay_DetailActivity builds an Intent from the same "B" literal. Nothing checks that these strings match, so a typo would fail silently. I'm putting the action names on HttpUtils as BROADCAST_RECEVIER_ACTION_A and BROADCAST_RECEVIER_ACTION_B, because it is already the shared utility these screens use. I'm keeping the existing spelling, including "recevier", so that the string values stay byte-for-byte identical.

This only takes effect if the constants hold exactly the old values. Any receiver or IntentFilter registered for these actions still needs to be checked and moved to the constants as well. If it is not moved, it keeps matching only as long as the values stay unchanged. A test should confirm that both constants equal the old literals, and that tapping back and starting a charge still reach the registered receiver.